The metadata and visitor interfaces use homemade key wrappers from text.convert for names, classes and annotations, while every implementation already works with Kotlin's own name types. MemberResolver should take Kotlin's Name for function-name lookups, like the rest of the layer, so that callers no longer convert back and forth.

Right now MemberResolver.getFunctionsByName takes a text.convert NameKey next to a ClassDescriptor. The other lookups on this interface are keyed only by ClassDescriptor. This is one piece of a wider move off the text.convert wrappers. ClassIdResolver goes to FqName, ClassId and Name. AnnotatedMember.findAnnotation and PlatformDependentHolder go to FqName. The visitor interfaces go to ClassId and Name. VisibilityChecker goes to SimpleFunctionDescriptor. Keeping NameKey here alone would force callers to wrap a Name they already hold. So I change the parameter to kotlin.reflect.jvm.internal.impl.name.Name and leave getFunctions, getProperties and getNestedClasses as they are. I don't add an overload or an adapter, because that would keep the wrapper around.

Every implementation of getFunctionsByName and every call site still building a NameKey has to change too. I need to check that lookups now depend on Name's own equality rather than NameKey's. Special names in particular should still match. A test should pass a Name in and check that it finds the same functions that the equivalent NameKey found before.